When the history screen holds more heart-rate records than fit on screen, the list runs past the bottom edge of the screen. It also opens away from the most recent entry. The list should stay within the screen, and it should open showing the newest record at the top, so users see their latest reading first.

With a dozen records, the historyList RecyclerView in HistoryActivity probably sizes itself to its content rather than to the space its parent leaves. That would push its bottom past the parent's height. The ordering or initial scroll position probably leaves the newest reading somewhere other than the top. The fix belongs in the layout and list setup rather than in the tests. Still, I want a test that fails today and pins down both symptoms, so I am adding one alongside the existing HistoryScreenTest cases.

The test inserts records on days 1 through 12 with rates of 60 plus the day, so the newest shows 72. It launches the activity, idles, and asserts two things. First, the list's bottom does not exceed its parent's height. Second, the visible child with the smallest top contains the text "72". Picking the child by position rather than index 0 avoids depending on how the layout manager orders its children. The existing texts helper collects the strings under that child.